The reader's chapter list has three problems. When a refreshed batch of chapters is merged into the list, the chapter at the end index is never updated, and a batch where start equals end is skipped entirely. When the whole list is rebuilt after the head page, the adapter sends RecyclerView the wrong change events, so rows show stale content or the item count goes out of sync. API errors should also reach the activity through its exception handler.

In the merge path, the code returns when start >= end and loops j from start while j < end. That treats end as exclusive. The bounds are probably inclusive: a single-chapter refresh where start == end is dropped, and the last matching chapter of every range is never replaced. I am making both the guard and the loop inclusive. The existing checks stay as they are: j - start below fetchedChapters.size() and a matching chapter key, so a short fetched list cannot overrun. The carry-over of the intro and purchase rule also stays.

In the rebuild path, the code clears chapters and re-adds headPage plus bookChapters. It then calls notifyItemRangeInserted(oldSize, bookChapters.size() - oldSize). That count ignores the head page, and it never reports that rows 1 to oldSize-1 were replaced. I will notify a range change for those rows, then an insertion of chapters.size() - oldSize rows at oldSize. If the new list is shorter than oldSize, that count goes negative; I still need to check whether that case can happen.

Separately, showError should call handleApiException on ReadActivity. I need to confirm that method exists there. A test should cover a start == end merge, the last index of a range, and an adapter item count that matches chapters after a rebuild.